The Activity classes cast every findViewById result explicitly, for example (EditText) and (Button), even though the lookup can now infer the view type from the assignment target. These casts add noise and lint warnings. Remove them so each screen reads cleanly, with no change in behaviour.

In the Equipment activity's onCreate, the name, ssid and pwd EditTexts and the config Button are each fetched with findViewById and cast by hand. The casts are redundant because the generic findViewById returns a type inferred from the variable it is assigned to. This is probably the generic version available since API 26, but I still need to confirm the compile SDK supports it. If it does not, dropping the casts will not compile. Behaviour stays the same. A wrong layout ID or type still fails at runtime, just as the explicit cast did, so nothing new can break there.

I apply the same cleanup across the other activities: LoginActivity, RegisterActivity, KongTiaoSanShu, ChaZuoSanShu and SBSZ. That covers calls on this, calls on inflated views in SBSZ's spinner adapter, and the parenthesized casts that wrap a call split across lines. I keep final modifiers and the field types as they are. No new tests are needed. A build check, plus launching each screen once to confirm the views still bind, is enough.